The pumpkin decoration in the landscape has two problems. Its width, height and tap target are computed while the pumpkin has no visuals yet, so its size is probably zero and the hit rectangle is empty or wrong, which makes it hard or impossible to tap. At night its flicker also does nothing: the body and inner glow stay fully opaque instead of pulsing. The pumpkin should be sized from its real day and night art, be tappable, and flicker visibly at night.

In the constructor of PumpkinSprite, the size measurement comes first. DisplayUtils.getSize fills s, which sets width, height and hitRect (clamped to Devices.density * 30). Only after that does the code pull "PumpkinDay" and "PumpkinNight" from the shared sprite tree and add them to container. So the measurement runs before any children exist, and the size and hit area probably come out empty. The fix is to fetch the tree, name the day sprite and night container, and add them to container before the size code runs. bodySprite and innerGlowSprite are looked up from nightContainer and can stay after the sizing, since they only need nightContainer to be set. Putting the tree lookup earlier also means checkNotNull fails sooner if the tree is missing, which is fine.

The flicker wraps each alpha in MathUtils.max(1f, …). That means alpha is always at least 1, so the triangle-wave phase never shows. The intent is to cap alpha at 1, so min is the right call. With min, the body starts at 0.2 and the glow at 0.4 when phase is 0, and both rise toward full alpha at the midpoint. Because phase is scaled by flickerDuration, larger values simply clamp at 1. Negative phase is not possible while flickerTime stays between 0 and flickerDuration, but I should confirm that in the code that drives it.

Tests should check that after construction, width and height match the day and night art and hitRect is non-empty and centred. They should also check that at phase 0 the body alpha is 0.2 and the glow is 0.4, and that both never exceed 1.